Several view binding classes, including the streaks item binding, find their child views through a helper in the preferences datastore protobuf package. The helper has an unclear short name, `b1.p`. View lookup should not depend on a serialization library. A datastore upgrade could rename or remove that class and break every binding that uses it, and readers cannot tell what `b1.p` does. The bindings should use the standard view binding lookup instead. Every existing behaviour must stay the same: the lookup order, the casts, the null checks, and the error that reports which view id is missing.

The streaks item `bind` method looks up fourteen children in one fixed order. Before each lookup it sets `i` to the id it is about to search for, then calls `b1.p(R.id.x, view)` and casts the result to `LinearLayout`, `TextView` or `ImageView`. Each result is checked for null inside nested ifs. Only when all fourteen are found does it build the binding. Any null falls through to the throw, and at that point `i` still holds the id that failed. The class comment asks that each assignment stay directly before its lookup, so the order and that pairing must not change.

The problem is where the lookup comes from. `b1` lives in `androidx.datastore.preferences.protobuf`, and its name and method say nothing about views. That ties UI code to a datastore artifact for no real reason. The view binding library already provides `ViewBindings.findChildViewById`, which is built for this job. As I understand it, that helper searches the children of the root view rather than matching the root itself. The code expects exactly that, because it casts the root separately. Before I swap anything I still need to confirm that `b1.p` really behaves the same way, so that no lookup changes what it matches.

I could call `view.findViewById` directly. However, `findViewById` also matches the root itself, so it is not the same lookup. Using the library helper keeps these classes in line with how view binding normally resolves children. The one trap is that the argument order is reversed. `b1.p` takes the id first and the view second. `findChildViewById` takes the view first and the id second. I have to flip every call carefully, although a swapped pair would not compile, since `findChildViewById` takes a `View` first and an `int` second. I leave the casts, the null checks and the `i` bookkeeping untouched, so the error still names the right id.

The same helper appears in other bindings, and they need the same treatment. These include `StreaksItemDashBinding`, `BadgeGridTitleBinding`, `ViewRewardProgressBinding` and `VariableLeaderboardItemBinding`. The leaderboard one uses a labelled `missingId` block and generic return types without casts. It takes the same swap with `rootView` first. There are probably more, so I will search the project for every import of `androidx.datastore.preferences.protobuf.b1` and replace them all. `VariableLeaderboardItemBinding` already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on the classpath already. I should still check the build file. Once nothing else references `b1`, it may also be worth looking at whether the datastore dependency is needed elsewhere, but that is a separate question.

For edge cases, the behaviour on failure matters most. If any child is missing, the method must still throw. The reported id must be the first one that failed, not a later one and not the first in the list. Root casts must still fail with `ClassCastException` when the root has the wrong type, as the comments in the other bindings describe. That behaviour is unaffected because the root cast sits outside the lookups.

A test should inflate the streaks item layout, bind it, and assert that all fourteen fields are non-null and point at the expected ids. A second test should remove one child from the middle of the order, for example `streak_name`, and check that the exception names that id. That pins down both the argument order and the `i` bookkeeping. Similar small tests for the other bindings would catch a flipped call anywhere else.